The custom tabs service proxy no longer matches its callback contract. The onStatus and onResult callbacks, and the connection info that holds the service binder, now take a different remote interface type. The proxy must accept that same type so it keeps compiling and keeps working as a callback.

CustomTabsServiceProxy implements RemoteResultCallback. Its onStatus and onResult overrides still declare their first parameter as RemoteServiceInterface. RemoteResultCallback now declares both methods with a different interface type, and ServiceConnectionInfo stores its binder field as that same type. With the old parameter type, the two methods no longer override the interface methods, so the @Override annotations fail and the class stops compiling. The fix is to change only the declared parameter type in both overrides. I keep the parameter name remoteServiceInterface and leave the Parcel-based bodies alone.

I do not add adapter overloads that keep the old type. Callers now pass the new type through the interface and ServiceConnectionInfo, so a second overload would never run. It would only add confusion. The bodies probably use the parameter just as a binder or interface token when writing the Parcel. That still needs a check, to confirm the new type offers the same members.

Any other implementers of RemoteResultCallback need the same signature change. A build with a round trip through onStatus and onResult should confirm the parcelled data is unchanged.